The settings dialog hard-codes the allowed ranges for cycle, period and luteal length. It also repeats the notification event names as raw string literals. The intro screens and the repository hold their own copies of the same numbers and strings. If one copy is edited and another is not, the intro pickers can offer different ranges from the settings pickers, and a mistyped event name breaks the link to the reminder time silently. The settings dialog should take these limits and event names from the single shared definition the rest of the app uses. Picker contents and reminder behaviour should stay the same.

At present SettingsDialogViewModel builds three picker lists with literal bounds. Cycle length runs from 3 to 60. Period length runs from 2 up to the smaller of the selected cycle length minus one and 30. Luteal length runs from 1 up to the smaller of cycle length minus period length and 20. The period and luteal lists are cleared before they are rebuilt, because they depend on earlier choices. When pill or pregnancy reminders are switched on, the class calls openTimeSelectionDialog with the strings "NOTIFICATION_EVENT_PILL" or "NOTIFICATION_EVENT_PREGNANCY". This happens directly in the notification toggles, and also in the branches that switch off the conflicting option first.

The same numbers appear in the intro cycle, period and luteal view models. The same event strings appear in PcRepository.getNotificationTime, in the repository's enable/disable calls and in TimeSelectionDialogViewModel.updateText. None of these copies is tied to the others. The time dialog and the repository match the event string with equalsIgnoreCase. If the name drifts, getNotificationTime quietly falls back to "22:00" and setNotificationTime ignores the value. The user gets no visible error, so the failure would be hard to find.

I'm moving the range bounds onto PcRepository as MIN/MAX constants for cycle, period and luteal length, because the repository already owns the selected values. The event names belong on NotificationsSettings, which already receives them through enableNotifications. I considered putting local constants in each view model, but that only moves the duplication around. Pulling the range out of a resource file is another option, but it's more than this needs. This view model then uses PcRepository.MIN_CYCLE_LENGTH/MAX_CYCLE_LENGTH, MIN_PERIOD_LENGTH/MAX_PERIOD_LENGTH and MIN_LUTEAL_LENGTH/MAX_LUTEAL_LENGTH, plus NotificationsSettings.NOTIFICATION_EVENT_PILL/PREGNANCY, and imports NotificationsSettings. The comments that state the numeric ranges stay as they are. That's acceptable as long as the constants keep those values, but it's worth a glance.

The constants must hold exactly the current literals: 3, 60, 2, 30, 1 and 20. The event constants must hold the exact strings used now, because stored preferences and the case-insensitive comparisons rely on them. The min() caps against cycle length must stay as they are. A cycle of 3 gives a period list that runs from 2 to 2, and the luteal list then depends on the selected period. The luteal list still has at least one entry at the edges, because the period list stops at cycle length minus one, exactly as it does today. The index arithmetic in the intro screens, value minus the minimum, stays correct only while the intro screens and the settings dialog share the same minimum. That shared minimum is the point of the change. The same substitution is needed in the intro view models, TimeSelectionDialogViewModel, PcRepository, and probably the bleeding and pill default strings.

A test should assert that the cycle list runs from MIN_CYCLE_LENGTH to MAX_CYCLE_LENGTH and holds 58 entries. It should check the period list for a 28-day cycle, which gives "2".."27". It should check the luteal list for 28/5, which is capped at 20. It should also check that turning on the pill reminder opens the time dialog with an event that getNotificationTime resolves to the pill time, not the "22:00" fallback.